On the video creation screen, the home button's tooltip is wired by passing the home string resource directly to the generic tooltip setter, while the back button, like the other navigation buttons, goes through a dedicated helper. The screen should label its home button the same standard way, so the wording stays shared across screens. While this code is open, its calls into the export service binder, the export listener and the task runner should read consistently, in one style. Nothing the user sees should change: same tooltip text, same export flow, same background save and cleanup.

Today `onViewCreated` calls `TooltipUtil.setBackTooltip(binding.btnBack)` but `TooltipUtil.setTooltipRes(binding.btnHome, R.string.home)`. So the home tooltip text is hard-wired at this call site instead of living in `TooltipUtil` next to the back and next helpers. I am adding a small `@JvmStatic` home helper to `TooltipUtil` that calls `setTooltipRes(view, R.string.home)`, and calling it from the fragment. The text stays exactly the same. Only the place that knows the resource moves.

The rest of the fragment mixes styles. In `onServiceConnected` it calls `getService()` on the binder and assigns `exportService?.listener` as a property. Two places call `taskRunner.submit`: `saveVideoInBackground`, and the cleanup that submits `cancelNotificationTask()` in a `Callable`. I want one uniform form at these call sites. Rather than touch `BaseExportService` or `MediaFragment`, whose other callers I'd still need to check, I'm putting three file-private extensions at the bottom of the file: a `service` getter on the binder, a `setListener` on the service, and a `taskRunner()` on `MediaFragment<*>`. Each one just forwards to the existing accessor. Keeping them private means nothing outside this file can come to depend on them. The order inside `onServiceConnected` must not change. The binder is taken first, then `runningFlag.compareAndSet(true, false)` runs, then the listener is set, then `isServiceBound` is set. Export goes out only after all of that.

Separately, `MediaCodecCompressHandle` submits a lambda together with an anonymous `TaskRunner.Callback<Boolean>`. I'm giving it a private `submit(task, callback)` overload that wraps the lambda in a `Callable`, and naming the `callback` argument so the call resolves clearly. A check should pin down three things. The home button's tooltip still resolves to `R.string.home`. On connect, the fragment is registered as the service's listener and the running flag goes from true to false only when it held true. Both the background save and the notification cleanup still reach the task runner.